The item-click listener on our adapters is untyped, so the product list's discount path posts its callback through a separate helper instead of handing the adapter a typed listener. The shared callback holder should act as a typed item listener, and the product list should install it and refresh on the UI thread.

TextFormatEscaperCallbacks implements a long list of interfaces so that one object, selected by classId, can serve several owners. One of them is the raw BaseAdapter.OnItemListener. Once that interface takes a type parameter, the raw supertype no longer compiles in Kotlin. I use OnItemListener<Any?> rather than a concrete item type because this holder serves owners whose adapters carry different item types, and items may be null. There is a catch: in this package a bare Any resolves to com.google.protobuf.Any, so I import kotlin.Any explicitly. That import also changes what the constructor's input: Any means, so I still need to check that no caller depends on the protobuf type.

The consumer in the event-bus lambda now casts its argument to OnItemListener<Any?>? instead of the per-adapter lambda class. Objects.requireNonNull still throws before anything is posted. On the UI thread it then calls setItemClickListener and dataSetChanged. Other implementers of OnItemListener probably need the same type argument. A test should check two things: a null callback throws, and a non-null one leaves the listener set and the list refreshed.